Several parts of the shopping bag screen show stale or wrong state. After signing out, the signed-in "next" block can stay visible beside the signed-out one. Applying a promo code sends the wrong text instead of what the user typed. The "no rewards" message can stay invisible if the reward count view was hidden earlier. The quantity picker stays shrunk after viewing a low-stock item, even for a well-stocked one. Each view should show the state for the current user and item, whatever was shown before. The activity and the fragment versions should behave the same.

The bag activity sets views in one branch of a condition and leaves them alone in the other, so their state carries over from earlier. In toggleNextView, the logged-in branch sets both bagNextNotSignedIn and bagNextSignedIn. The logged-out branch only makes bagNextNotSignedIn visible, so a user who signs out can still see the enrolled block. The rewards code works the same way. When the user is not enrolled or has no rewards, it sets the text of rewardCount and hides rewardsView, but it never makes rewardCount visible. If another path hid it earlier, probably the one for users with rewards, the "no rewards" text is never seen. ShoppingBagFragment has both of these gaps, so I'll fix it the same way and keep the two screens in step.

The promo bug is a wrong view reference. getEnteredPromoCode reads couponApply, which sounds like the apply button, not the field the user types into. It should read couponEntry.

The quantity spinner is the least simple. During setup, a 1..MAX_QUANTITY adapter is built and set on quantitySpinner. In ItemDetailsListener and the second inventory handler, the picker is replaced with a 1..inventory list only when getOnlineInventoryCount() is below MAX_QUANTITY. Otherwise nothing is set, as the comment says, so the spinner keeps the last shrunk list. I could build a fresh full adapter in every handler. But setup already builds exactly that list, so I'll keep a reference to it in a field. Each handler will reset the spinner to that adapter first, and the existing below-MAX_QUANTITY branch can still replace it. The comment that says the old adapter is kept must also change. The null check on the cast inventory value stays as it is. One case still needs a look: after an adapter swap, selectedQuantityPosition or the item's current quantity may point past the end of a shorter list, so I need to check how the selection is restored after setAdapter.

Tests should cover four things. After a sign-out, toggleNextView leaves bagNextSignedIn GONE and bagNextNotSignedIn VISIBLE. The no-rewards branch leaves rewardCount VISIBLE even if it started hidden. getEnteredPromoCode returns the text typed into couponEntry. Opening a well-stocked item after one with a small inventory gives a spinner with the full MAX_QUANTITY entries again. Both inventory handlers need that last check, and the fragment needs the first two.